The mobile-number verification screen's binding class is out of step with the code that uses it. Callers need to reach the root coordinator layout, the verify button, the next-button label, the top bar and the error text. They also expect the loading spinner under a clear name. The binding offers none of these; the spinner sits behind the awkward name `aVLoadingIndicatorView`. As a result the verification failure path cannot hide the spinner and restore the button. The binding should expose every view the screen's logic touches, under readable names, so it compiles and behaves.

Right now MobileVerifyBinding holds the root CoordinatorLayout plus clearButton, countrySelector, imageView, linearLayout, a spinner field called aVLoadingIndicatorView, relativeLayout, descriptionText, dialPrefixText and msisdnInput. Its bind method looks each one up by id, starting from the inflated root, and breaks out to throw a NullPointerException naming the missing id if any lookup fails. The spinner is looked up under R.id.loadingView, but the field name shows none of that; it just echoes the type.

The need comes from the consumers. The mobile-verify failure callback sets router.binding.btnVerify.isEnabled back to true and then toggles visibility between a loading view and a label. It needs the spinner under a readable name and the label as nextButton, and neither exists on the binding. Other parts of the screen probably also want the top bar, the error text view and a handle on the root layout. So I am adding rootLayout, nextButton, topBar, btnVerify and tvError, and renaming the spinner field to loadingIndicator. The callback then changes to hide loadingIndicator and show nextButton.

The code offers another route: keep the current field set and have each caller call findViewById itself. I don't want that. It scatters id lookups across presenters and loses the single, fail-fast check that bind gives. The sibling bindings for email OTP and account creation are getting the same treatment, with meaningful names replacing generic or opaque ones. Keeping this one consistent with them is worth more than a smaller edit. For rootLayout I pass the same CoordinatorLayout as rootView rather than looking up a separate id, because the root itself is the layout callers mean. I need to keep that in mind so nobody assumes it is a distinct child view.

The new lookups use R.id.nextButton, R.id.topBar, R.id.btnVerify and R.id.tvError, and bind now demands all four. If the layout XML lacks any of them, inflation throws the "Missing required view with ID" exception instead of quietly failing later. So I still need to check the layout resource and confirm those ids exist with matching view types. nextButton and tvError should be TextViews; topBar and btnVerify should be FrameLayouts. The order of lookups matters only for which missing id gets reported first.

The constructor signature grows, so anything that calls it directly will break. The view-binding factory currently rebuilds MobileVerifyBinding by hand from the inflated root and nine located views. I'll switch it to MobileVerifyBinding.bind(inflate), so the binding owns its lookup list and callers don't have to track it. The factory's own findChildViewById calls just before that return become redundant for this case and probably deserve a cleanup pass. Any other references to aVLoadingIndicatorView elsewhere in the project need to be found and renamed as well.

A test should inflate the mobile-verify layout and call bind. It should assert that every field, including the five new ones, is non-null. It should check that rootLayout is the same object as rootView, and that loadingIndicator resolves to the view with id loadingView. A second check should drive the verification failure path. After a failure, btnVerify should be enabled again, loadingIndicator hidden and nextButton visible. A negative test with a layout missing one of the new ids should confirm that bind throws and names that id.